The city-code lookup in the business list and the other list and publish screens repeats a null check on each city's district list inside every loop condition. The district list should be treated as always present, so that these loops read plainly and behave alike across screens.

When the province and city names give no match, the district loop here runs only while getAreaFormArrayArea() is non-null and the index is below its size. On a district match it takes the district id and rewrites its last two digits to "00". The null test sits in the loop condition and is re-evaluated on every pass. The same pattern is copied into OrderActivity, QuoteActivity, VideoActivity, FinanceListActivity and the other screens. I want to drop the guard so the loop tests only the index bound, and make the same edit in every copy so they stay in step.

Without the guard, a null district list throws instead of being skipped. So I still need to check that the area model, or the code that parses the area data, always gives an empty list rather than null. If it does not, that has to be fixed first. A test should feed a city that has no districts and confirm the lookup finishes without error and returns the code it returned before. A second test should match a district name and confirm the rounded city code stays the same.